The radio-button group widget is named ChoiceField2. The name says nothing about what the class is. It reads like a leftover second version of some other choice field, and that misleads anyone reading the panels or tests that use it. I want the widget renamed to RadioGroupField everywhere it is used. Screens, behaviour, option keys and stored values must stay exactly the same. Screens must call it by the new name.

ChoiceField2 is a labeled group of radio buttons. Exactly one button holds the value, and nothing selected means unanswered. The name hides all of that and hints at some relation to another choice class. The fix is a plain rename of the class, its constructor, and every reference to it. This file has two fields that use it: indivisionInheritance, under code "8_a" with options "1" and "2", and permanentEstablishment, under code "13" with options "13" and "14". Both change only in their declared type and their constructor call. The titles, codes, option keys and byte values stay as they are, because getOption lookups and help keys depend on those keys.

I am not adding a deprecated ChoiceField2 subclass or alias. Keeping it would leave two names for one thing, and that confusion is what I want to remove. Many files have to change in step: other panels and dialogs, the RadioChoiceField subclass and its javadoc link, and the widget rules test. Some callers use addChoice rather than addOption, and that method name stays. I still need a project-wide search for any leftover mention of ChoiceField2, including in strings or reflection. The existing test should keep passing under the new type. A button clicked through getOption("2").component should still set the group's value to that option.